The date-picker helpers in the piece filter screen are named showDatePicker1 and showDatePicker2. A reader has to open each one to learn which picker sets the start date and which sets the end date. They should have descriptive names. Behaviour should not change.

In PieceFilterActivity there are two private methods, showDatePicker1 and showDatePicker2. Each builds a Time in "GMT+8", sets it to now, and opens a DatePickerDialog. The doc comments say the first is the start date picker and the second writes tvEndTime. The click handler calls them from the R.id.ll_start_time and R.id.ll_end_time cases. The numeric suffixes say nothing about this, so anyone reading the click handler has to look up the method bodies.

I'll rename them to showStartDatePicker and showEndDatePicker and update both call sites in the click switch. I won't merge them into one parameterized method. That would change structure, while the actual problem is only naming. The methods are private, so the only callers should be in this class. A quick project search is still worth it to rule out reflection or other string-based references. No behaviour changes, so no new test is needed. The existing flows still need to compile, and tapping each row should still open its picker.